Across the app, density conversions go through SizeUtils helpers with opaque single-letter names such as `a` and `b`. In the unedited-article block view holder and many dialogs and custom views it is impossible to tell at a glance which direction a conversion goes. We want these call sites to say plainly that they convert dp to pixels, or pixels to sp, with no change in on-screen results.

In UneditedArticleViewHolder the background padding is computed twice: once in applyBackground and once in a second block that a comment says must follow the same rule. Both places call SizeUtils.a with 5f for horizontal padding, and with 8f or 4f for vertical padding, depending on whether a neutral or warm style is active and on the `it` flag. The values are dp, and `a` returns pixels, but nothing in the name says so. The same opaque helper appears in DoodleView, ImageMaskView, the export targets, LatexTextView and every dialog binder that caps its width at 560. SizeUtils.b turns a size preference into sp inside splitOptionBlock.

I am renaming every call site to the descriptive helpers, dp2px and px2sp. I am not wrapping them in local extension functions, because one consistent name across files is clearer than a new layer of helpers. The arguments and the conditional structure stay exactly as they are. Both padding blocks in the holder must change together so they stay identical. Further files probably call the old names too and need the same rename. A check should confirm that 5f, 8f and 4f still produce the same pixel values on a fixed density. It should also confirm the 560 cap on the dialogs is unchanged.